When an employer publishes or edits a job posting, the gender requirement chosen on the requirements screen is dropped. It never reaches the submitted posting, and an existing posting's stored gender is lost on edit. The gender choice should be kept and saved along with age and education.

In PublishStationActivity the form's postData is filled in two places. One is from mData when an existing posting is loaded. The other is from postStationData when the requirements screen returns. Both copy other message, age range and education, but neither copies the gender field, which is named gander. So even once StationRequireActivity writes gender into its postData, the form drops it, and an edited posting loses its stored value. The fix is to copy gander next to the age fields in both places. A separate gender path would add plumbing that the existing copy pattern already covers.

On the requirements side, gender starts at -1 and is only applied when it is set, so an untouched screen keeps whatever postData holds. Tests should check two things. A fresh posting with the second radio button picked should be submitted with gander 1. An edited posting stored with gander 2 should reopen with mRBtn3 checked and still save that value.